The outpost's XP boost has no test that shows it working on mobs. The rule is this: when a faction holds an outpost, a mob killed inside that faction's claimed land should drop twice its normal experience. The sell boost already has a check in the outpost tests, but nothing confirms the XP perk. A test for it would protect the perk against regressions and make the expected behaviour explicit.

The outpost tests already cover the sell boost: a faction leader holds an outpost, and the payout for selling WHEAT reflects the boost. Nothing checks the XP boost on mob deaths. I plan to follow the same setup pattern. A leader is created with factionLeader, the north outpost's cap is set to 95 with setcap, the leader is teleported onto it and the test waits to capture it. Then the leader is teleported elsewhere to claim land, and a zombie is spawned and killed there by that player. I take the entity id from the spawn output by stripping everything up to the last "#".

A zombie's base XP is random, so I need a fixed value to compare against. I plan to register a test-only listener with two handlers. One runs at default priority and sets the dropped exp to 10. The other runs at MONITOR and records the final value after every other handler has run. The test then asserts that the recorded value is 20. This assumes the boost handler runs after the default priority and before MONITOR, which I probably need to confirm. The listener is unregistered with HandlerList.unregisterAll, and the faction is disbanded in a finally block, so a failure cannot leak state into other tests.